The parameter called "prefix" on the URL and context resolution methods is never prepended to anything. It is only the fallback returned when nothing better exists. Readers misread it, so the naming should say what it really does, with behaviour unchanged.

In resolveUrl, I call getBaseUrl(null). If a base URL comes back, I build base plus '/' plus getResponseKey() and overwrite the parameter. Otherwise I return the parameter untouched. So "prefix" is purely the value used when no base exists. RemoteRequest.getBaseUrl uses it the same way when its context is null, and BitmapLoadTask.resolveContext returns it when no context resolves. I'm renaming it to ifNone everywhere. That covers the abstract getBaseUrl, resolveUrl, RemoteRequest, the test stub's override and resolveContext. I'm also fixing the comment in resolveUrl, which still talks about the prefix surviving. I keep the reassign-and-return shape rather than restructuring, so behaviour stays the same. While in BitmapLoadTask, I'm renaming line1 in onProgressUpdate to message.

Tests should pin down both paths. Base "api" with key "items" gives "api/items", and a null base returns the argument exactly as passed.